The host activity class has some small readability problems. It spells out the fully qualified name of its parent class even though that class is already imported. It writes android.content.Intent in full although Intent is used unqualified elsewhere. One statement in the live wallpaper intent builder ends in a doubled semicolon. I want these tidied so the file reads consistently, with no change in behaviour.

DeadpoolAppActivity already imports org.qtproject.qt5.android.bindings.QtActivity, yet its declaration still extends the fully qualified name. That is redundant and makes the header harder to read. getShareLinkIntent does something similar. It builds the share intent with android.content.Intent.ACTION_SEND, while the very next lines call Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and the return type is Intent. The short name therefore already resolves to android.content.Intent in this file, so I can use it here as well. The method that builds the live wallpaper intent ends its putExtra call with a stray second semicolon. That empty statement is harmless, but it is noise.

These are purely cosmetic fixes. I'll switch the extends clause to the imported QtActivity, use Intent.ACTION_SEND, and drop the extra semicolon. I'm not touching the component names, flags or wallpaper enabling logic. The only thing that could go wrong is a name clash: if some other class named QtActivity or Intent were imported, the short names would bind to it. The file already uses both short names successfully, so that is probably not a concern. I don't need a new test. It is enough to confirm the project still compiles, and that sharing a link and setting the live wallpaper behave as before.